On the reward store map, the member's position is taken only once per process, the first time a fix arrives, and is then reused everywhere. If the member moves, the "my location" marker and any routes are still based on that first fix. The map should refresh the position each time it opens, with location on and permission granted, and keep the latest fix.

Right now `currentLocation` is a static field shared across instances. It is filled only while it is still null. In `onCreateView` I call `requestLocation()` only when `currentLocation == null` and location is on and permitted. The tracker callback also assigns only when `currentLocation` is null. So after the first fix nothing ever updates it for the rest of the process, and the member's marker goes stale. The cause is those two null guards on the cached value. Clearing the static field when the fragment is destroyed would also force a refresh, but it would throw away a usable fix that other instances of RewardStoreMapFragment rely on in the meantime. Instead I keep the cache but overwrite it. I drop the null check in `onCreateView` so a fix is sought on every open. In the callback I assign whenever the incoming `location` is non-null, so a null result never wipes a good earlier fix. I also update the field comment to say "latest" instead of "first".

One thing still needs a look: `addMyLocationMarker()` may now run more than once, so I need to confirm it replaces the old marker rather than stacking a new one. A test should check three things. A second fix replaces the first. A null callback leaves the previous value alone. Reopening the map asks for a fix again even when one is already cached.